The download and share actions in the web view screen keep their logic inside instance methods that the permission and single-click aspects wrap. Other screens, such as the Midjourney and make-art fragments, are moving the body of each advised method into a static entry point that takes the target plus a join point. The web view screen needs the same shape so the aspect layer can run the original download and share-popup work directly. What the user sees must not change: downloads still go through the presenter, and the share popup still opens.

Right now `requestDownloadPermission` calls `presenter.downloadFile(downloadFileType, fileUrl)` directly. `showShareXPopup`, annotated `@SingleClick`, builds an XPopup itself: it uses `isDestroyOnDismiss(true)` and a `ShareXPopup` with `setThemeMode(false)`, and its item click goes to `shareInBackground(item, shareInfoBean)`. The companion already holds a `requestDownloadPointcut` static part, which suggests the download method is meant to be advised for permissions. But no static form of either body exists that advice could call with a target and a `JoinPoint`. The sibling fragments now expose that form, so this activity is the odd one out.

I'll move each body into a `@JvmStatic` function on the companion. Each takes the activity, the original argument and a nullable `JoinPoint`, and runs the old code inside `with(activity)`. Because it is a companion, it can still reach private members such as `presenter`, `downloadFileType` and `shareInBackground`, so nothing in the class has to widen its visibility. The instance methods shrink to one-line delegations that pass `this` and `null`. That keeps every existing caller working and keeps the `@SingleClick` annotation where it is. I'm also adding a second static name for each body that forwards to the first. I'm not sure which name the advice side will look up, so both must reach the same code and never copy it. I'm not putting the logic into the aspect classes: the bodies depend on this activity's private state.

The join point is unused for now, and null must be fine everywhere. `fileUrl` stays nullable as before. A test should check three things. Calling `requestDownloadPermission` still calls `downloadFile` with the current `downloadFileType` and the given URL. `showShareXPopup` still shows a light-theme share popup that is destroyed on dismiss. Picking an item still reaches `shareInBackground` with the same `ShareInfoBean`. The static entry points should give the same results when called directly with a null join point.